When someone taps an account that has no user_id, the app writes a generated user_id into that list item before setup begins. If setup then fails, the item keeps the generated id, and the next tap joins instead of retrying setup. A failed setup should leave the item untouched so that tapping again sets it up again.

Right now, when itemInfo.getUser_id() is empty, I build id_value from getTel_no1(), a dot, and Common.getIdentyPackageName, then call itemInfo.setUser_id on the item itself before reqSetUp(true, itemInfo). The old comment notes that anything holding that AccountInfo sees the change. That is the cause: after a failed setup the item is no longer empty, so the next tap goes to reqJoin. I could clear the id again in reqSetUp's failure path, but there may be several failure paths, and I would have to trust every one of them. Instead I pass reqSetUp a fresh AccountInfo. It copies c_code, company_code, company_name, cust_name, tel_no1, tel_no2 and charge_name, and carries id_value as its user_id. The list item is never changed.

This needs an AccountInfo constructor that takes those eight values in this order, and I should check that the fields match. I also need to check whether reqSetUp or a later step relies on the original item getting the id after a successful setup. If something does, that step now has to update the item itself or reload the list. A test should make setup fail, confirm the item's user_id stays empty, and confirm a second tap calls reqSetUp again rather than reqJoin.